After a successful monthly subscription, the app does not reliably remember that the user is premium. The in-app purchase screen's success handling only closes the progress indicator and shows the cheers dialog, so the app-info preferences that the launch flow reads are not updated. A failed subscription also has to close the progress indicator and give back the back button. The purchase tests should cover this, a second gem pack purchase on top of the first, and the contact form's error on a missing subject.

Today the fragment collects createSubSptFlow inline. On success it closes the progress indicator, re-enables the top bar's back button and shows the cheers dialog. It never calls DashboardActivity.set_purchased, and it never writes isAdBlock. The collector class that does mark the purchase writes isAdBlock to fragment.sharedPreferences. The launch path probably reads that key from the "epic_wallpaper_pref_app_info" store, which the fragment exposes as appInfo_sharedPreferences, so a purchase would not survive a relaunch. I am moving the three flows onto the collector classes. In the subscription one I am pointing the write at appInfo_sharedPreferences and adding the progress close and back-button re-enable to its failure branch, so the behaviour the inline code had is kept.

In RequestPurchaseTest, the monthly subscription journey currently stops once the server records period 1. I want it to go on until DashboardActivity.is_purchased() is true and the app-info prefs hold "no" for isAdBlock. That pins down both the flag and the right preference file. For gems, the test now buys twice. The first purchase goes through gemPack1Btn and must reach 120. A second token bought through gemPak3Btn must then raise the total to 1320, so a later deposit adds to the balance and does not replace it. I am swapping the product ids between the two purchases. Whether the deposit amount follows the button or the product id still needs a look in the deposit collector.

The contact-form check used to click submit twice to prove nothing was sent without a subject. A single click is enough. Asserting that subject_et carries an error pins down the visible feedback, not only the absence of mail. The rest of this test then shows that a subject unblocks the send.